The login view model exposes the stored user profile through a getter method, `getUserProfile()`, rather than as a Kotlin property. Callers such as the profile info fragment have to use Java-style calls. The profile should be readable as an ordinary property, `userProfile`, so call sites read idiomatically and stay consistent across the app.

The profile info fragment reads the stored profile in two places. `refreshDeviceLimit` returns early when the profile is null, and otherwise passes `profile.jwt` (or an empty string) to `deviceLimitViewModel.checkDevicesByToken`. The view-creation code uses the profile to reach the user's avatar for `binding.image`. Both go through `loginViewModel.getUserProfile()`. I am making the profile a nullable Kotlin property, `userProfile`, on the login view model, so these callers switch to property access.

Behaviour should not change. The null handling stays the same: `?: return` and `?.let` still cover a missing profile. The early return still means no device check is made without a profile. The property needs to compute its value on each read, as the method probably does now, and not cache a snapshot. Otherwise a profile stored after login, or cleared at logout, would show stale data here. Every other caller of `getUserProfile()` has to move to the property too, and those still need a look. A test should check that `userProfile` is null with nothing stored and returns the current stored profile after a login.